In the start-download click handler, the local variable for the download's head information is called `header`. That name suggests an HTTP header, but the object is a `DownloadHeadInfo`. It should be renamed so readers aren't misled. Behaviour must stay exactly the same: the activity opens with force-open set.

When a URL is present, `StartDownloadClickListener` builds a `DownloadHeadInfo` from it with null or zero placeholders and marks it `isForceOpen`. It then posts a sticky `DownloadStartEvent` carrying that object and the URL, and starts `AddEditDownloadActivity` with `FLAG_ACTIVITY_NEW_TASK`. The local is named `header`, which reads like an HTTP header or a map of headers and hides what it really is. I want the name to match the type, so `headInfo`. The same name is probably used for this type elsewhere, and that still needs a look.

This is a purely local rename. Nothing about construction arguments, the force-open flag, event posting order or the intent changes, so I keep the edit to the three lines that mention the variable. No public API moves. A test would check that clicking with a URL still posts a sticky event whose head info has `isForceOpen` true and then launches the activity.